ContactManager no longer builds against the reworked contact layer. The contacts repository has renamed most of the methods the manager calls. The custom-field data now comes from a contact-link repository that yields ContactInfo items. ContactRepository4 has become the broader contract on top of ContactInfoUseCase, and some callers reach the manager only through it. The manager has to implement that contract and use the repository under its current names, so both groups of callers keep working. After each successful write, the sync trigger it fires should be the full data sync.

Today ContactManager implements ContactInfoUseCase and delegates almost everything to contactRepository. It uses names such as observeAllFilesWithContact, observeLastNotesWithContact, getContactsMap, getContactsList, contactExists, removeContacts and updateContactInfo. It also takes a CustomFieldValueRepository for observeCustomFieldValues, and it calls syncUseCase.push() after each write that should reach the server. The repository interface has since been reworked. observeLastNotesWithContact is now observeLastContacts, updateContactInfo is now updateContactBasicInfo with nullable name, jobTitle and company, and the rest follow the same pattern. ContactRepository4 now extends ContactInfoUseCase and re-declares most of its members as overrides. Until the manager follows these changes it does not compile.

The least invasive fix is to make ContactManager implement ContactRepository4 instead of ContactInfoUseCase. Because ContactRepository4 extends the use case, every existing caller that holds the manager as a ContactInfoUseCase still works. Callers that use the ContactRepository4 names get it without any adapter class. Several of those names, such as saveContactToWorkspace, observeContact and getContactsByUuids, are default methods that forward to the use-case members. That means I only implement the underlying members once and do not duplicate logic in the manager. The other option is to keep two separate implementations. I reject it because the two would drift apart.

The repository calls are mostly one-to-one renames. observeAllFilesWithContact becomes observeContactsPaged, observeLastFilesWithContact becomes observeContactsLimited, observeContactWithLastTags becomes observeContactsWithLimitInWorkspace, and observeContactWithLastNotes becomes observeContactsWithLimit. getContactsMap becomes getContactsMapByUuids, getContactsList becomes getContactsByUuidsDeleted, removeContacts becomes deleteContacts, and getAllNotesWithContact becomes getContactsWithLimit. I have to watch argument order. The repository docs say observeLastContacts keeps filterOutDoNotShowContacts before workspaceId, so workspaceId must stay named there. The two "with limit" variants take workspaceId second. I pass workspaceId by name for observeContactsLimited as well, to be safe. The log strings that mention the old method names stay as they are.

A few members are not plain renames. contactExists has no direct repository call any more, so I derive it from getContactOptional and test for Some. observeCustomFieldValues now reads from the contact-link repository's observeLinks and returns List<ContactInfo>. The constructor parameter type changes to ContactLinkRepository, but I keep the parameter name so the wiring elsewhere stays simple. The enlarged contract also requires an isContactSynced member. I have to delegate it to a repository query, and which query actually answers "is this contact synced" needs a careful look, because the boolean contact queries have similar names.

Every syncUseCase.push() becomes syncUseCase.syncAllData(). That covers the saves, updateContactData, the deletes, updateContactInfo, and the spammer, job-title, not-show and name setters. The trigger is still inside doOnComplete, so the existing rule holds: the sync fires only after the write completes, and only when needPushToServer or sync is true, wherever the method has such a flag. The comments that still say "push" describe that timing, which does not change.

Other things still need a look. The DI module that builds ContactManager has to supply a ContactLinkRepository. Callers of observeCustomFieldValues that expect CustomFieldValue need updating. updateContactInfo keeps its early return when all three fields are null, so the nullable repository parameters are not a problem there. Tests should pin down several things. The active-workspace id should reach each observe call. contactExists should be true only for a present contact. No sync should fire when the flag is false or the write fails. syncAllData should fire after a successful write with the flag set. observeCustomFieldValues should emit exactly what observeLinks emits.